When an update finishes downloading and the app is not yet allowed to install packages, UpdateService should send the user to the system page where that permission is granted. Today it builds the intent for that page but then starts a different intent, so the user never reaches it and the update cannot be installed. The permission page should open as intended. The existing update test should also cover this step, so that the flow is checked beyond the point where the progress dialog closes.

In UpdateService, when the install-permission check returns false, the code builds intent_install for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity with a different variable, intent, and returns. That variable is probably the install intent, or something built earlier in the method; I still need to check which. Either way the settings page never opens. The fix is to pass intent_install. It already carries FLAG_ACTIVITY_NEW_TASK, which it needs because it is started from the application context.

The test currently stops once Downloads.status becomes STATUS_SUCCESSFUL and the dialog closes. That is why the wrong intent went unnoticed. I want it to wait until shadowOf(app) has a next started activity, then assert that its action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. Asserting the action pins exactly this bug. Checking only that some activity started would pass with the wrong intent too.

For the service to reach this point, the shadow download manager probably has to give a file for the finished download. So I add getUriForDownloadedFile to the Downloads shadow. It returns a file Uri under Environment.getExternalStorageDirectory(), at prometronome/prometronome-2.0.apk. I'm assuming that is where UpdateService asks DownloadManager to store the file, and I should confirm the path matches the request. I also update the class comment to mention the file. The test relies on Robolectric's default answer to the install-permission check being false. If that default changes, the test would take the install path instead and need adjusting.